Our stat code is built against an older logging library that is being dropped in favour of the `ralvitix.stat` package. The business log item used for biz stats still extends the old item type and takes the old context type, so it cannot be created from the new manager. It also cannot be handed to callers that now expect the new item type. It needs to work with the new library while keeping its behaviour. It must keep storing all fields in one JSON object, keep the "stat" alias field and priority 2, and still report commit errors.

BizLogItem currently extends the old RalviTixItem and takes a RalviTix context in its constructor. It keeps every field in a single JSONObject, mData, which is also the upload content. The add overloads drop empty keys and store null as "", addAll copies values through getString, and getPriority returns 2. commit wraps super.commit and logs failures through RalviTixItemBase.L.e before passing them to BizLogBuilder.dispatchError. The app is moving to the ralvitix.stat package: AppStat now builds a RalviTixManager, and callers elsewhere use RalviTixItem2. So this class has to follow, or it will not compile against the new base and could not be created from the new manager.

The plan is to retarget it rather than rewrite it. The base becomes RalviTixItem2, the constructor takes RalviTixManager, and the add and addAll return types become RalviTixItem2 so chained calls still type-check for callers holding the new item type. The new base probably declares getPriority and appendPublicParams as public. A Java override cannot narrow visibility, so both overrides have to go from protected to public. I could wrap the new item instead of extending it, but the class overrides commit and the priority hooks, so inheritance is the natural fit. The error path switches to LogItem.L.error, because the old logger class goes away. The bodies stay the same, including the empty-key and null-value handling and the alias being stored both as a field and in mLogAlias.

I still need to check that RalviTixItem2 has a constructor taking (RalviTixManager, String) and that its commit can still throw, so the catch keeps its point. I also need to check whether any other overrides in the unchanged parts of this class rely on protected members of the old base. A test should build a BizLogItem from a RalviTixManager and confirm that ac_log_alias is "stat". It should also check that a null value becomes "", that an empty key is ignored, that getPriority is 2, and that a throwing commit still reaches dispatchError.